A shipping coupon's detail screen does not show the coupon's usage threshold. Users see neither the price or number of pieces they must reach nor the discount cap. The coupon data is not carried through to the shipping rule text. The detail should show the threshold, the cap and the shipping method it applies to, and it should show no action buttons.

Coupon2 already holds shippingDiscountType and maxDiscountLimit, but it has nothing for the threshold. ShippingCouponTextFormatter still builds its rule text from the older Coupon model and records it.type into CouponCache. Moving the formatter to Coupon2 means Coupon2 needs the threshold data and a type accessor. I am adding isPriceThreshold, thresholdPrice and pieceThreshold, with serialized names matching the server's IsPriceThreshold, ThresholdPrice and PieceThreshold. I am also adding getType(), which returns typeDef, so the formatter's it.type still compiles against the new model.

The threshold works one of two ways. When isPriceThreshold is true, thresholdPrice applies; otherwise pieceThreshold does. I keep pieceThreshold as a nullable Integer and the price as a BigDecimal so a missing value stays distinct from zero. CyteRoDetail needs the same fields, and CouponManager needs to copy them, including shippingMethodText, onto the coupon. The test should launch a price-threshold shipping coupon and check three things: the rule text contains 500, the next line starts with the upper-bound string and contains 60, and the shipping method and use-range texts appear. It should also check that no button is shown.